When a layout element's text arrives from the XML parser in several pieces, which happens with entity references such as &amp; or across buffer boundaries, only the last piece is kept. The element should receive its complete text, so values are no longer silently truncated.

In LayoutParserListener6.characters, every call with a non-zero length builds a fresh StringBuffer from just that chunk, and the rest of the method then trims and stores the result. SAX does not promise to deliver an element's text in a single call, so a second call overwrites the first. I want to keep one buffer on the listener, m_text, and remember which node it belongs to in m_textNode. When m_currentNode differs from m_textNode, I clear the buffer and start over. Otherwise each chunk is appended to what is already there. Checking the node by identity is cheap, and I don't have to touch startElement or endElement to reset the buffer.

Because sb now points at the shared buffer, whatever the method stores afterwards should be the joined text so far. I still need to confirm that nothing later in the method mutates sb in a way that would damage the next append. I'll also initialise m_responsive to null in the constructor. A test should feed an element whose text contains an entity reference and check that the stored value is the whole string. A second test should check that the next element's text does not pick up leftovers from the previous one.